Logging out from the Mine screen doesn't sign the user out of the third-party platform they used to log in. Local data is wiped before that logout happens, so the platform it needs is already gone. Separately, saving the photo album writes the literal text "null" for empty slots. Both should be fixed.

Right now `logout()` calls `SharedPreferenceUtil.clear()` and goes back to the first page first. Only after that does it call `umUtil.logout(SharedPreferenceUtil.getPlatform())`. Since the preferences are already cleared at that point, `getPlatform()` probably returns nothing, and the third-party session stays alive. The fix is to reorder the method. First create `umUtil` if it is null and log out of the saved platform, then clear the preferences and call `backToFirstPage()`. I'd rather reorder than read the platform into a local variable before clearing, because the calls then run in the order the task describes.

The album save loop appends `albums[i]` directly, so null entries become the string "null". I'll keep the comma separators so positions stay aligned, and append only entries that are not null.

A test should sign in, tap exit, and check that the token and account are null and that `HomeFragment` is showing. It's also worth checking that the album string has no "null" in it.